AccountManager offers several names for the same lookup of per-package account info: some call sites use getAccountRelativeInfo, others use getRelativeInfo. Logout and removal are also named inconsistently. Callers should reach the relative info for a package through one consistent method name, so the API reads uniformly and is easier to maintain.

In RegisterByEmailResponseListener, the success path opens ValidateEmailActivity. When a register listener is present, it then fetches the AccountDetail and the package's AccountRelativeInfo, and passes the behavior data config to CallbackRegistry.notifyRegister. Today that lookup goes through getAccountRelativeInfo. Other listeners and activities use getRelativeInfo for what is probably the same lookup. That split is the thing to clean up. I am settling on a single getAccountInfo name rather than keeping one of the two existing ones, so every caller moves and no call site is left on an alias.

This file needs only the one call renamed. The null handling stays as it was: the result is still dereferenced directly. The sibling listeners (RegisterResponseListener, FindPwdByEmailResponseListener, ResetPwdResponseListener, the callbacks, AvatarActivity, InitFloatViewActivity, FloatStateCheckTask) move together. The logout and removeAccount calls become resetAccount in the same pass. Whether the old names are removed or kept as deprecated still needs a look. A test should check that notifyRegister still receives the same username, behavior config and email after the rename.